GameWorld2 no longer builds against the classes around it. GameLevel, SceneOne, Layer, Sprite, Backlight, MainCanvas and the menu screen have had members given clearer names, but GameWorld2 still calls them by the old ones. That covers the current level index, tile size, scene lifecycle calls, backlight calls, sprite templates and the exit dialog's command. Until it is brought in line, the game can't be built and the new sprite, layer and level tests can't run. The save format and scene behaviour must stay exactly as they are. The only difference should be the names.

GameWorld2 drives the three scene types. It loads each scene's parameters by the current level index, starts, draws and stops the scenes, and saves and restores progress. Every one of these paths reaches into other classes by member names that those classes no longer use. The level index is read from MainCanvas.currentScreenIndex in initGame, reloadScene, the save and load routines and the exit check. The type-2 scene is driven through GameLevel.paint, start, stop and handleSceneInput, and its tables go into levelOps and levelArgs1 to 3. Layer.tileSize divides the background width, and Sprite.spriteData and spriteTypes are used in spawnActor.

The cause is only naming. The other classes were renamed, so I map each old name to its new one and change no logic. The index becomes MainCanvas.spareC. GameLevel becomes draw, init, release and onSpriteEvent, and its four tables become spriteTypes, spriteFrames, tileTypes and tileFrames. SceneOne.stop becomes dispose. Backlight.reset becomes release and setLevel becomes hold. Layer.tileSize becomes cellSize, and in Sprite, spriteData becomes templates and the type byte becomes id. On sprites, setMode becomes setFrame and setPosition becomes moveTo. The exit dialog on currentScreen uses leftCommand, slot, action and layout where it used entry, slotCount, slotY and open. The values assigned stay the same: 0 and 15 into the DialogEntry, 10 and 58 into its fields.

One spot is more than a rename. When stopping, the backdrop was freed with backdrop.release(). It is now freed through Sprite.unload with the backdrop's id, probably because the per-object release is gone from that type. I want to check that the id carries what unload expects and that nothing else holds the backdrop afterwards.

I am also changing two things in GameWorld2's own surface. stopGame becomes stop, to match the lifecycle wording now used elsewhere, and the reset path inside this file calls stop. Any other caller of stopGame still needs a look. The loading flag becomes public, probably so tests or other classes can see whether a reload is in progress. I could have added getters or left a deprecated alias, but renaming in place keeps GameWorld2 as plain as the classes it calls.

The main edge case is the saved stream. The level byte is still written with writeByte after writeShort of spareA and writeInt of spareB, and before writeLong of startTime. The "level:" string is still built from the same value, so existing saves read back unchanged. When there is no stream, the index is still reset to 0 and startTime taken from the clock. The exit check still sets pendingLevel to sceneType only when the index is 0 and exitState is 1.

A test should pin behaviour through the new names. spawnActor should give a sprite whose id equals the requested type and that animates from its template. A Layer loaded from a level file should answer cell types by cellSize, with tilesPerRow derived from that size. With spareC at 0, exitState at 0 and scene type 0, initGame should load the level's nodes with the right kinds, positions, neighbours and blocking flags. Saving and then loading should restore spareC.